Upgrading an existing install from database version 4 to 5 leaves some tables the version 5 database declares nonexistent, so schema validation or the first query against them can fail after update. The 4→5 migration should leave an upgraded database with every table version 5 expects, so existing users keep working without a reinstall or data wipe.

PD_MIGRATION_4_5 currently rebuilds FoodUnit and recreates its index, now unique, on foodId and unitId, but nothing in it creates the food category, serving unit, exercise, exercise category or exercise program tables that the version 5 database lists. A fresh install gets them from Room's own schema creation, while an upgraded install never does. That mismatch probably makes Room's post-migration validation throw. The fix is to create each missing table at the end of this migration, with columns, types, nullability and primary keys (AUTOINCREMENT only on ExerciseProgram's exerciseProgramId) matching what the entities declare; I still need to check each entity against the exported schema.

I use CREATE TABLE IF NOT EXISTS because some devices may already have one of these tables from an earlier hand-made step or a partial run, and failing there would be worse than skipping. The catch is that an existing table with a different shape stays as it is. A migration test should start at version 4, run this migration and validate against the version 5 schema, and also start from a version 4 database that already holds one of these tables.